The KusSatisfaction JSON adapter is hard to read and maintain. It calls the reader through short opaque methods like b(), m(), e0(), h0(), j0() and d(). It also depends on non-standard imports, json.JsonOutput and jsonutil.AdapterUtil, where the rest of Moshi's API is used directly. The adapter should use the standard Moshi reader, writer and error helpers, like the sibling adapters being updated alongside it. Parsing and error behaviour must stay exactly as they are now.

Today fromJson opens the object with reader.b(), loops while reader.m(), and dispatches on reader.e0(options). On index 0 it reads id and throws AdapterUtil.unexpectedNull when the value is null. On index 1 it reads rawJson, which may be any value or null. On -1 it calls h0() then j0(), and at the end it calls d(). After the loop a missing id throws AdapterUtil.missingProperty. toJson takes a JsonOutput writer. The names are unclear, and the code hangs on imports outside Moshi even though JsonReader, JsonAdapter and Moshi are already imported from it.

I plan to map each call one-to-one onto Moshi's public names: beginObject, hasNext, selectName, skipName then skipValue, and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The writer type becomes JsonWriter, which the override needs anyway to match JsonAdapter's signature. The argument order of the error calls stays ("id", "id", reader). That keeps the split between an explicit null and an absent key, which the comments describe. Direct construction with transient defaults is left alone. I'm renaming, not regenerating the adapter, so unknown-key skipping and the rawJson handling stay as they are.

The same mapping applies in KusReadReceipt, PubNubKeySet and KusCsatTextTemplate, including DEFAULT_CONSTRUCTOR_MARKER in KusReadReceipt. A test should check three things. A round trip of an object with id and rawJson should work. An explicit null id and a missing id should produce the matching Moshi errors. Unknown keys should be skipped without failing.